The circle report screen no longer builds. Several imports point at packages with short, unclear names (for Gson, the Qiniu upload response, and the RxJava schedulers and consumer) that do not resolve against the libraries the project actually depends on. A few calls into shared code also no longer match it. Users need to be able to report a circle post again, with an optional description and photos. The screen should build against the real libraries and behave exactly as intended: the report and its images are sent off the main thread, and the result is handled on the main thread.

The activity extends BaseActivity, sets up a PhotoAdapter for picking images, and sends the report through ApiService. submitReport calls reportCircle and submitUploadedImage calls reportCircleImage. Both subscribe on an io scheduler, observe on AndroidSchedulers.mainThread(), and handle the ResponseBody in a Consumer. That flow is fine. The problem is the names it relies on. Gson, ResponseInfo, AndroidSchedulers, Consumer and the io scheduler are all imported from short package paths like c.h.b, c.l.a.c, d.a.j.b and d.a.m. The io scheduler is also referred to as RxSchedulers. None of these match the real packages: com.google.gson, com.qiniu.android.http, io.reactivex.android.schedulers, io.reactivex.functions and io.reactivex.schedulers. The other activities I'm fixing already use the io.reactivex names, so I'll use the same ones here.

I'd rather use the real library classes than add aliases or a local RxSchedulers wrapper. A wrapper would keep a second name for Schedulers alive and make this screen differ from the rest. So both subscribeOn calls become Schedulers.io(). Threading stays the same: work runs on io and results arrive on the main thread.

Two other spots don't match the shared code. First, initView calls setDarkColor(true). In Kotlin that property should be set by assignment, so I'll write darkColor = true. I should check that BaseActivity really exposes darkColor as a mutable property, not only a setter method. Second, the anonymous PhotoAdapter.PhotoAdapterListener overrides onAddClick and onDeleteClick. The interface probably names these onAddPicture and onDeletePicture, which I need to confirm in PhotoAdapter. Otherwise the overrides won't compile. The bodies stay as they are: adding a picture opens the picture selector, and deleting does nothing here.

Edge cases are few, because behaviour shouldn't change. The Qiniu ResponseInfo is probably used by the upload callback, and with the right import it should still type-check against the uploader's signature. That needs a look. Other screens that use PhotoAdapter must switch to the new listener names too. A test should check that the activity compiles. It should also check that tapping add still opens the selector, and that a submitted report is subscribed on an io thread and handled on the main thread, where loading is hidden.